The analytics tracker for forms and link clicks no longer matches the event types it depends on, so it does not build. The fields it uses were renamed. The signup landing resume entries still use `signupAction` in `EventExtras`, but that field is now `uniqueIdentifier`. The toggle and custom-click handling still reads and copies a link click's `linkName`, which is now `name`. The tracker needs to follow the new names. It must send exactly the same Tealium link names as before, including the ":value" suffix on toggles, so reports stay consistent.

The tracker holds a map from `LinkClickEvent` keys to `ResolvedEventType.LinkClick` values. Four of those keys belong to `ServiceSignupLandingActivity`'s resume button. They share the same button id and differ only in the `EventExtras` they carry, which is built with `signupAction = SignupAction.X`. The resolver that follows handles toggles differently from the map keys. For a `ToggleClickEvent` it looks up the underlying link click, then copies it with `linkName` set to the stored `linkName` plus ":" and the toggle value. A `LinkClickCustomEvent` builds a `LinkClick(linkName = ...)` directly.

The event types have been reshaped elsewhere. `EventExtras` now takes a generic `uniqueIdentifier` where it used to take a typed `signupAction`. The page tracker, for example, now writes `EventExtras(uniqueIdentifier = NoAction.instance)`. `ResolvedEventType.LinkClick` exposes `name` instead of `linkName`, as `EventPropertiesBuilder` now reads `resolvedEventType.name`. This file still uses the old named arguments and property, so it fails to compile. The fix is a mechanical rename. No behaviour should change.

I am keeping the values the same. `SignupAction.DevicePurchaseContinue`, `Resume`, `ByodContinue` and `ByodSwitch` are passed as-is to `uniqueIdentifier`. The page tracker uses `NoAction.instance`, which makes me wonder whether these `SignupAction` members also need an instance accessor. That depends on how `SignupAction` is declared, and I still need to check it. If they are objects or enum entries, passing them directly is right. I am not going to add any wrapping or conversion. Lookup works by map key equality, so the extras built when the event fires must carry the same value in `uniqueIdentifier`. Whoever fires the resume click now has to set that field instead of `signupAction`, and I should confirm those call sites were updated too.

There is an edge case to keep in mind. `ByodContinue` and `ByodSwitch` both map to "Android.Resume Screen.Button.BYOP Continue". That is only correct if the two values are still distinct under equality in the new field. If they collapsed into one value, the map literal would quietly keep just one entry. The link name is the same either way, so the output would not change, but I want the keys to stay distinct.

For toggles, I keep the `copy(name = ...)` form with the double lookup and `!!`. The `!!` is only reached after `?.` has confirmed the entry exists, so it cannot fail there. The `IllegalStateException` message stays unchanged. Custom events still just wrap `customClickEvent.value` in a `LinkClick`. Other references to `linkName`, `errorMessage` or `errorCode` elsewhere in the module should be checked, because the error event now uses `message` and `code`. This file handles errors through `toResolvedEvent()`, so it is probably not affected here.

A test should resolve each of the four resume events, with extras built from `uniqueIdentifier`, and check that each yields its expected link name. It should resolve a toggle and check that the name has the ":" value suffix. It should resolve a custom click and check that its name equals the custom value. It should also confirm that an unmapped toggle still throws `IllegalStateException`.